The AccountPromoAdapter, which maps OpenEnrollmentUI2's accountID and promo to and from JSON, is written against short, unclear names (e2.a_2, c_2.a, c_2.b(c_2.c(...)), reader.g0, writer.b0) instead of the Apollo 3 API it really uses. Nobody can tell what it does, and it drifts from the sibling adapters that are being moved to Apollo's real names. It should read and write exactly the same JSON, but be expressed in Apollo's public adapter API so it compiles against the real library and can be maintained.

Today the adapter reads OpenEnrollmentUI2 by looping over reader.g0(RESPONSE_NAMES). Index 0 reads accountID through c_2.a. Index 1 reads promo through c_2.b(c_2.c(FeatureCardAdapter, false)). Anything else breaks the loop. toJson writes the same two keys in the same order with writer.b0 and the same adapters. The behaviour is fine. The names are the problem: they are unclear and do not match the Apollo 3 API that the sibling adapters (AccountAdapter2, AccountDetailsAdapter, ScreenFlowFragmentImpl_ResponseAdapter) now use.

Judging from those siblings, c_2.a is StringAdapter. The wrapping c_2.b(c_2.c(X, false)) becomes X.obj(false).nullable(), with the inner call being obj and the outer one nullable. The JsonReader method g0 is selectName and the JsonWriter method b0 is name. I considered rewriting the class signature fully, as AccountAdapter2 does. Instead I'm importing Adapter, CustomScalarAdapters, JsonReader and JsonWriter under the aliases a_2, s_2, d and e, as ScreenFlowFragmentImpl_ResponseAdapter does. That keeps the declaration and method signatures untouched and limits the edit to imports and call sites. StringAdapter, obj and nullable are imported directly.

The edge cases are ordering and nesting. The branch numbers must still follow RESPONSE_NAMES. The obj/nullable nesting must keep promo nullable and the object adapter non-buffered (false). A mix-up here would silently change parsing. FeatureCardAdapter itself probably also needs the same migration; that still needs a look. A test should round-trip an OpenEnrollmentUI2 with a promo and with a null promo. It should also confirm that the JSON keys "accountID" and "promo" are written in that order.